The sprite loader in AnimatedSprite fills the per-frame command table with explicit short casts on every value read as a signed byte. The casts add clutter to a dense parsing loop and make it harder to see which fields are byte-wide and which are short-wide. The parsing should read more clearly while the loaded values stay exactly the same.

In the frame-command loop, each command takes four slots in frameCommands[i]. The first two slots always come from dis.readByte(). The third and fourth slots come from dis.readShort() when flag 0x10 or 0x20 is set, and from readByte() otherwise. Every readByte() result is wrapped in a (short) cast. The array is a short array, and Java widens a byte to short on assignment and keeps the sign, so the casts do nothing. Dropping them leaves the same signed values in each slot and makes the byte-versus-short choice in the branches easier to read. This is part of a wider tidy-up of redundant casts and parentheses in other classes.

I am not changing the indexing arithmetic, the flag tests or the read order, because any of those would shift the stream position. The only edge case is negative bytes. Widening still sign-extends, so for example 0xFF still loads as -1. A test should load a sprite whose command bytes include negative values, with both flag 0x10 and flag 0x20 set and cleared, and check that frameCommands matches what the old loader produced.